The map's scan button animation, shown while the camera may be used, is always tinted a hard-coded plain blue and ignores the theme. It should be drawn in the same colour as the scan result text, so it follows the theme and matches the text it sits over.

Today QrCodeLottieCallback returns a SimpleColorFilter of Color.BLUE on every frame, regardless of theme. ZoneSelectionBinder already builds the filter I want: a PorterDuffColorFilter in SRC_ATOP mode using the current text colour. I am making it a real SimpleLottieValueCallback and polygon click listener, and turning QrCodeLottieCallback into an alias for it. But its getValue reads a textView field on FragmentSharingMapBinding, and the binding has no such field. The scan result text lives in qrCodeScanResult.

I could change ZoneSelectionBinder to read qrCodeScanResult directly. Instead I am giving the binding a textView field that refers to the same view, so the binder keeps the name it already uses. The assignment goes at the end of the constructor, so it depends on qrCodeScanResult already being set earlier; I still need to check that order. If it were null, getValue would throw.

The binder casts its target differently per method, so QrCodeSettingsLoader must construct it with the binding, not the view model. A test should pin down two things: textView is the same instance as qrCodeScanResult, and the filter's colour equals that view's current text colour.